Renaming a recording loses its favourite mark. The list stops showing it as a favourite until something reloads it. The rename flow needs to ask whether the old path is a favourite, get the answer on the main thread, and re-mark it on the new path straight away.

Today this view model tracks only which path is being renamed (renamingPath, isRenaming). It has no way to look up a recording by path and hand the answer back on the main thread. The rename observers, like PrivateFavoriteObserver, take a Boolean and re-add the favourite when it is true. SpeechToTextViewModel gets a findByPath with the same (Boolean) -> Unit shape, so I'm matching that signature here. I'll reuse the existing loadFavourite lookup rather than query the DAO a second time. Its result may be nullable, so I treat anything other than true as false and post the callback through viewModelScope on Dispatchers.Main.

I'm also adding observe, which returns the full FavouriteRecording, or null when there is no row or the row is not a favourite. A DAO exception also gives null, not a crash. The folder comes from the path's parent and falls back to row.dirPath. A test should check that a favourite path yields true, that a missing or non-favourite row yields false or null, and that both callbacks run on the main thread.